In AdsManager, the interstitial gating code is harder to read than its behaviour needs. The alternating-turn field is named mCount, though it is a boolean and not a counter. Two small methods also route their results through throwaway locals. The code should read clearly while behaving exactly as before.

Today canShowInterstitialAd computes isLoaded from whether interstitialModel.getAd() is non-null and reports isLoaded(). Only while an ad is loaded does it flip mCount, so requests made before loading don't use up a turn. It then stores mCount && isLoaded in a local called result and returns it. The field is a boolean flag marking whether this is the showing turn, so "count" misleads anyone reading it. I'll rename it to mIsShowTurn, which matches the comment above it about every second request. I'll return the expression directly. getLimitTime gets the same treatment and returns 10000 straight away, with the comment about the 10-second gap kept.

I'm keeping the if/else toggle rather than collapsing it to a negation, because the behaviour must not change. The field is private, so the rename should stay inside this class, though I'll still check for other uses. A test should pin down the alternation. Calls with no ad loaded return false and leave the turn unchanged. With an ad loaded, calls alternate true and false, starting with true.